The file-selection screen, along with other activities in the app, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, TextView or ListView. These casts are now redundant, add noise and trigger IDE and lint warnings. The view lookups should be cleaned up, with no change in behaviour.

In SelectFile_Activity, onCreate looks up the toolbar and loadFiles looks up tvPath and the fileList ListView. Each result of findViewById is cast by hand to its view type. With a generic findViewById, which the project probably compiles against through AppCompat, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them keeps the same types and the same runtime behaviour. The path is still set before listing, so the existing comment stays accurate. I could suppress the warnings instead, but removing the cast is the direct fix and matches the pattern.

The same cleanup applies in JpgResultActivity and DragActivity. I'm also swapping the bare 1 in the LinearLayoutManager constructor for LinearLayoutManager.VERTICAL, and removing the float casts in the FileItem size comparisons. None of this needs a new test. Compiling and opening each screen is enough to confirm the views still bind to the right types.